ModalSheet's default top bar and its loading overlay come from objects named ComposableSingletonsA and ComposableSingletonsB. The names say nothing about what they hold, so readers have to open each file to find out. They should be renamed after what they actually provide.

ModalSheet uses ComposableSingletonsA.content as the default value for topBar. That object's own comment says it is an empty composable lambda that adds nothing to the composition. When progressState is anything other than ProgressState.Hidden, ModalSheet also calls ComposableSingletonsB.content() inside a centered, full-size Box. That lambda draws a 100.dp-wide Box holding a Lottie animation that loops forever. Behaviour is fine. The trouble is that "A" and "B" are unclear labels that hide intent at the call site. I'm renaming the objects to EmptyTopBar and ProgressAnimation so that ModalSheet reads on its own.

I rename the objects and keep their content properties, rather than turning them into top-level functions. That keeps each change to a single identifier and leaves the lambda types and the way they are invoked untouched. Both object declarations have to change in their own files. I still need to search the project for any other references to ComposableSingletonsA or ComposableSingletonsB. Nothing about rendering changes, so the existing checks should be enough: the code compiles, the top bar stays empty by default, and the animation appears only when progress is not Hidden.